On the notification screen, pulling the list down to refresh leaves the refresh header stuck open whenever the server refuses or fails the request, for example when the user is logged out. The spinner should close after every answer, successful or not.

Right now the listener on the notification response calls ctrlListView.stopRefresh() and stopRefreshAndLoad() only inside the branch where the status check passes and e.data.getData() is non-null. The old comment says as much: refreshing stops only on status 1 with data. So a refusal, an error, or an empty payload never closes the header, and the user is left with a spinning pull-to-refresh. I could add stop calls to each failure branch, but that misses paths I can't enumerate, such as network errors that never reach this callback. A "request_complete" event on apiManager probably fires once per request whatever the outcome, so I can listen there and drop the stop calls from the success branch.

One thing still needs a look: apiManager has to actually dispatch "request_complete" on failures as well as successes. The test logs the user out so the server refuses the request. It pulls the list down by about twice the header height, checks that the header opens to xlistview_header_height, waits for requests to finish, and then expects the header height to be 0.